Stopping playback in the hardware-decoded video view does not reliably end the decode and audio threads. A stalled codec can leave the decode thread blocked indefinitely, so a cancel goes unseen. A task can also start before its future field is set, and the decoder's output surface is left unreleased. Stopping must end both tasks promptly and free the decoder's resources.

Right now startPlayback uses executor.submit for both HardwareDecodeThread and AudioPlayThread and stores the Future it returns. A task can therefore start running before videoFuture or audioFuture has been assigned. The tasks read their own future first thing to check for cancellation, so they can see a stale or null field. I will build each FutureTask myself, assign it to the field, and only then hand it to executor.execute. The software view already does this for video, and I'm using the same comment wording in all the views so it stays consistent. The loop in the decode thread also calls dequeueInputBuffer(-1), which waits forever. If the codec never frees an input buffer, the thread never gets back to its cancel check.

I'm not relying on interrupting that call. Instead I'll give it a 30 ms timeout. When no buffer comes back, the index is negative, so the frame is skipped and the output-drain path still runs, and the loop sees the cancel on its next pass. Dropping a frame under a stall is acceptable. On exit, after codec.stop() and codec.release(), I also release the surface so it doesn't leak. I should check that nothing else still uses that surface after the thread ends. A test should show that cancelling while the codec holds every input buffer ends the thread within a bounded time, and that each future is set before its task runs.